The static listener helpers in HourWeatherAppWidgetConfigureActivity take the activity as a parameter named `this$0`. The name is odd and hard to read, and it clutters every line of the region picker, save, permission and slider handlers. Anyone reading or changing these handlers has to translate it in their head. The wanted outcome is a plain, descriptive parameter name for the activity throughout these helpers, with no change in behaviour. The same cleanup is going on in the sibling widget configure activities and the bookmark adapter, so the codebase should read consistently.

Every static helper here takes the activity as its first argument under the name `this$0`: onRegionPicked$lambda$0 and onCreate$lambda$2 through onCreate$lambda$9. Between them, the bodies reach through it for getBinding(), selectedRegionBtnId, selectedArea, appWidgetId, isUpdateMode, regionPickerLauncher, getString and getSupportFragmentManager. The logic is sound. The region picker commits an area only on a -1 result with data, and otherwise re-checks the last committed button. The save handler blocks on missing foreground or background permission when radioButton3 is checked, then writes area code, colours and transparency before updating the widget and broadcasting to UpdateWeatherReceiver. The slider maps its value to alpha as (100 - value) / 100. The problem is only the name. `this$0` is unclear, collides visually with the dollar-laden lambda method names, and suggests an implicit receiver when it is really an ordinary parameter.

I'm renaming the parameter to `activity` in every one of these helpers and updating each use in the bodies. I'm keeping the method names as they are. They are probably referenced from onCreate and from the launcher registration, so renaming them would spread the change into call sites for no gain. Another option is to turn the helpers into instance methods and drop the parameter entirely. That would change how the listeners are wired and is a bigger move than a readability pass needs. A name like `self` or `host` would also work, but `activity` matches what the sibling DayWeather and CurrentWeather configure activities are switching to, so the three widget screens read the same way.

A few spots need care. In onCreate$lambda$2 there is a local `$this$with` that aliases the activity. I leave it alone and just assign it from `activity`, so the Companion calls that take it as a Context behave exactly as before. The casts `(Context) activity` and `(Activity) activity` in the permission paths are still valid. No local in these methods is already called `activity`, so nothing shadows. The explanatory comments mention onRegionPicked$lambda$0 and onRequestPermissionsResult by name, and those references stay correct because the method names don't change.

In the sibling activities, the null checks pass the literal "this$0" as their message. I keep those strings unchanged, since they are just messages and altering them has no effect here. This file has no such checks to worry about. In BookmarkRegionAdapter, the view holder's click helper gets `viewHolder` and `deleteMode` in place of its dollar-bearing names, which is the same kind of cleanup.

Nothing outside these method bodies should need to change, because parameter names are not part of how Java resolves calls. Still, I'll grep for anything that reflects on parameter names or passes these helpers by name, just to be sure.

Since behaviour must not move, tests should pin the existing outcomes rather than the rename. A cancelled region picker should re-check selectedRegionBtnId and refresh the preview. An OK result with the "choose_item" extra should set the choose-region button as committed. Saving with radioButton3 checked should store area code "0". Non-update mode should set result -1 with the "appWidgetId" extra. A slider value of 30 should give alpha 0.7. If those still hold, the rename is done cleanly.